The lazy holder type and thread-safety mode that the StorageLibrary serialization code uses are moving to other packages, and the failure type now comes from kotlin.Result. The old lang.Lazy, lang.Placement and lang.Failure references need updating to match, as other serializable models such as MediaTrack are doing. The composite decoder and encoder opened in deserialize and serialize also need to take the same form those files use. The aim is that StorageLibrary builds and round-trips exactly as it does today, with the same lazily built field serializers.

StorageLibrary keeps a static `serializers` array of ten entries. Only indices 2, 5, 6, 7 and 8 hold lazy values built by `RendererFactory.createRenderer` with `Placement.PUBLICATION` and an `IndexedProvider` numbered 8 through 12. Every other index is null. The `$serializer` reads this array in `deserialize`, `serialize` and `childSerializers`. `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`, and `serialize` does the same with `encoder.beginStructure` and `CompositeEncoder`. Everything is typed against `lang.Lazy`, and the mode comes from `lang.Placement`.

MediaTrack, one of the other models moving in step, now types its array as `base.LazyValue` and passes `app.core.ThreadSafety.PUBLICATION`. StorageLibrary has to follow so its array matches what `RendererFactory.createRenderer` hands back. Re-exporting the old names from `lang` would be less churn, but it would leave two names for one concept while the rest of the code moves on, so I'll switch the types directly. In this file that means the field declaration, the static block, and the three local `lazyArr` variables. The `Failure` import moves to `kotlin.Result.Failure`. I still need to check that every use of `Failure` in the file fits that type.

For the composite decoder and encoder, the sibling files no longer use `beginStructure`'s result as-is, except MediaTrack's decoder. Some wrap it through `gu.a_2.of` and `gu.b_2.of`; MediaTrack's encoder goes through `StructureEncoder.of`. The `CompositeDecoder` and `CompositeEncoder` names imported here probably no longer match `beginStructure`'s return type directly. So I'll construct them around that result instead of assigning it. The wrappers then have to forward every call the serializer makes, including `shouldEncodeDefaults`, `encodeStringElement` and the element decode loop. I'll confirm that before relying on it.

The layout of `serializers` must not move. The length stays ten, the null slots at 0, 1, 3, 4 and 9 stay null, and the provider indices stay 8 to 12 in order. The serializer only calls `getValue` on the five populated slots, so a shifted entry would surface as a null dereference or a wrong serializer for kind, security, ftpEncryption, server or service. PUBLICATION must also be kept, so several threads may race to build a value and only one result is kept. I also need to check that `RendererFactory.createRenderer` really accepts the new mode type and returns the new lazy type; otherwise the array initializer won't compile.

A test should encode a StorageLibrary with every field set, decode it back, and compare, which exercises the wrapped encoder and decoder and all five lazy slots. It should assert which indices of `StorageLibrary.serializers` are null and which are not. It should check that `childSerializers` returns ten entries with none unexpectedly null. A second case with only defaults would show that `shouldEncodeDefaults` still reaches the underlying encoder through the wrapper.